When the user leaves the splash screen before the five-second fallback timer fires, the timer still runs. It keeps a reference to the closed splash and can try to launch from it afterwards. Leaving the splash should cancel that pending timer.

Right now, when the ad does not finish first, SplashScreen creates a throwaway `new Handler()` and posts a delayed Runnable on it. That Runnable checks `launched` and moves on if nothing has launched yet. No reference to that handler is kept, so nothing can cancel the pending message. If the activity is destroyed within those 5000 ms, the main looper still holds the Runnable and, through it, the activity. It can then run the launch logic from a dead splash. The `launched` flag does not help here, because it stays false when the user simply backs out.

I'll keep the Handler in a final field and post through it. In a new onDestroy I'll call `removeCallbacksAndMessages(null)`, which clears everything that handler has posted. I'm choosing onDestroy over onPause because a pause that resumes should still let the timer fire. The test should set up a non-first launch and drive the activity through setup, pause, stop and destroy. After idling the main looper, it should assert that no task is still scheduled.